The column layout and measurement methods in ComponentLayoutPanel take a parameter called maxHeight that actually holds the number of nodes allowed in each column, not a pixel height. The misleading name invites callers and maintainers to pass pixel values. I want the parameter named for what it really means, without changing how columns are laid out or measured.

Both layoutColumns and measureColumns stack children top to bottom and start a new column once a running count reaches maxHeight. The value is compared against count, the number of children placed so far, and never against a pixel sum. An inline comment in layoutColumns even has to warn that maxHeight is a node count and not pixels. When a name needs a comment to correct it, the name is wrong. So I rename the parameter to nodesPerColumn in both methods. The comment then only needs to say that null entries still take up a slot, which stays true and is easy to miss.

Behaviour stays exactly the same. The comparisons remain count >= nodesPerColumn, and the logic that resets count, advances the column and tracks width is untouched. Java parameter names are not part of a method signature, so callers compile as before. I still want to look at the call sites, probably in subclasses or layout code, to check they really pass a count and not a pixel height. No test behaviour should change. Any existing test of column wrapping, including one where nulls take up slots, should pass unchanged.